On the sticker pack details screen, the sticker grid is meant to fit as many columns as the screen width allows, based on the sticker cell size, and a divider above it is meant to appear only once the user scrolls the grid. Neither behaviour is covered by tests, so a regression in the column count or in the divider's visibility would go unnoticed. I want tests that pin down both behaviours, including one on a narrow, tall screen where the grid has a single column and can scroll.

The details tests already open a stored pack, wait for the grid, and check the pack size, item count, error states and which button is shown. They say nothing about how the GridLayoutManager sizes its span, and nothing about the view with id divider. The activity probably works out the span count as the grid width divided by the sticker_pack_details_image_size dimension, and probably toggles the divider from a scroll listener. I would check StickerPackDetailsActivity to confirm both before writing the assertions.

For the span, the simplest check sits in the existing details test. I read the dimension in pixels from the activity's resources and compare grid.getWidth() / cell with the layout manager's getSpanCount(). This uses the same integer division the activity probably uses, so it follows the configured screen size rather than a hard-coded column count. The divider needs real scrolling, and the default Robolectric screen may show every sticker without any overflow. So I add a separate test with the qualifiers w120dp-h400dp. That width should be narrow enough to give one column, and I assert that explicitly so the scroll setup is known to be valid. With one sticker per row, three stickers should be taller than the visible area.

The new test waits until the view holder at adapter position 0 exists. It then asserts the divider is INVISIBLE, calls scrollBy(0, 50), and asserts it is VISIBLE. The invisible state matters as much as the visible one: it guards against a divider that is always shown. This needs the Config and GridLayoutManager imports and no production changes, if the activity already behaves this way.